The Robolectric test helpers can only start the app with the launcher intent, and letting time pass while frames draw is a private routine inside the screenshot runner. Tests cannot start MainActivity from another app's intent, such as ACTION_VIEW, or send later intents to the running activity. They also cannot wait the way the host does before asserting on drawers and dialogs. New navigation tests need both abilities. The settling routine should also advance the looper's clock deterministically, with no real sleeping.

Today AppTestSupport.startApp takes only a SIM country. It sets the TelephonyManager shadow, builds MainActivity, picks up the service the activity starts, builds and starts MusicPlayerService, and idles. AppStart keeps its own private settle. It loops in 50 ms steps, calls waitFor(() -> false, 50) so that real time passes, creates a new Bitmap and Canvas on every pass, and draws the decor view. NavigationTest needs to settle after Back so the drawer closes, so that helper has to live in AppTestSupport and take any Activity.

I am moving settle into AppTestSupport and changing how it works. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and draws one frame every 16 ms, which matches a real frame rate. Under the paused looper, idleFor moves the clock, so animations such as the drawer closing finish without wall-clock sleeps. That makes the tests faster and less flaky. I create the canvas once, since the decor view's size does not change during the loop. The loop counts up from 0 while time < millis, so a non-positive millis draws nothing. AppStart then calls AppTestSupport.settle at its two call sites.

For intents, I am adding a startApp overload that takes an Intent and returns the ActivityController. Later intents can then go through the controller's newIntent. The setup steps repeat those of the existing startApp. Folding the two together would probably be cleaner, but for now I am keeping the existing method's signature for current callers. Tests should pin down that Back closes the auto-opened drawer without showing a MaterialDialog, and that drawer items switch the fragment and the title.